The profile screen's field bindings look up several widgets through shared accessor constants: name, birthday, city, photo and email. Those lookups should come straight from the profile view itself, so each binding visibly points at the view's own accessor and stays correct as the view's fields change. Related binding classes are moving the same way. Each field must still bind to the same widget as today.

Today the constructor of ProfileFieldBindings builds every binding from either a ValueFunction constant or a ValueAccessor constant. ValueAccessor.PROFILE_NAME, PROFILE_BIRTHDAY, PROFILE_CITY, PROFILE_PHOTO and PROFILE_EMAIL go through an indirection whose mapping to ProfileView is hard to check from here. I plan to pass method references on ProfileView instead: ProfileView::name, getBirthdayField, getCityField, getPhotoField and getEmailField. The binding type (SelectionBinding or ActionBinding) and the order of assignment stay the same. EditProfileFieldBindings is getting the same treatment for its birthday and date fields. I am not touching the ValueFunction entries. PROFILE_PHONE and PROFILE_LANGUAGE also stay, so this is a partial migration, not a wholesale removal of ValueAccessor.

I still need to confirm that ProfileView really exposes these accessors with compatible return types. The name one in particular breaks the getXField pattern, and I need to be sure it returns the widget, not a string. I also need to check that the parameter types of the SelectionBinding and ActionBinding constructors accept a method reference, meaning a functional interface over ProfileView. Whether the replaced ValueAccessor constants can then be deleted depends on other callers and needs a search. A test should bind against a real or fake ProfileView. It should check that each of the five bindings resolves to the same widget instance that the view's accessor returns.